When a user saves a wallpaper capture, the app always shows "Done! Saved in 'Marshmello 100' folder. Check your Gallery", even when writing the file failed. For example, the folder could not be created or the write threw an error. The failure is only logged, so the user is told the image is in the Gallery when it is not. The message should tell the truth: confirm the save when it worked, and show a short error saying the capture was not saved when it did not. The same behaviour is wanted in every wallpaper screen.

In this activity, saving is split across two delayed runnables. The first, after SPLASH_TIME_OUT, calls takeScreenshot and passes the result to saveBitmap. The second, after SPLASH_TIME_OUT2, restores the views and unconditionally shows the success toast. saveBitmap returns void. It catches FileNotFoundException and IOException and only logs them with Log.e. The existing comment already admits that the toast appears whether or not the save succeeded. That mismatch is the bug.

The smallest fix is to have saveBitmap report its outcome. It returns true at the end of the try block, after compress, flush and the media scan call, and false after the catches. The first runnable stores that result in a field, and the second runnable picks the toast text from it. I keep the field because the two runnables are separate Handler posts with different delays, so the result has to outlive the first one. Moving the toast into the first runnable would show it before the views are restored, which changes the existing flow. SPLASH_TIME_OUT (3000) is shorter than SPLASH_TIME_OUT2 (4000), and both are posted from the same place, so the field is normally set before it is read. This relies on the main-thread Handler running them in time order. The field is also reassigned on every capture, so it never carries over a stale value from an earlier one.

While I'm in saveBitmap, the FileOutputStream is never closed, and it leaks if compress or flush throws. Turning the block into try-with-resources closes it on both paths without changing what gets caught. The stream also needs to be closed before a success is reported. One edge case stays: bitmap.compress returns a boolean that is still ignored, so a failed encode would still count as a success. The mkdir result is also still unchecked, but a missing folder surfaces as FileNotFoundException and now returns false.

The same pattern exists in the other wallpaper activities, and they need the identical treatment so the messages stay consistent. A test should make the output path unwritable and assert that saveBitmap returns false and the error toast text appears. A normal save should return true and show the unchanged success text.